The opinion topic detail screen no longer builds against the shared comment-detail base classes. Those classes now use a common set of names for the shown item, the header view, the loading flag, the paging values, the picked image, the comment input and the reply target. They also use specific response types for delete, like and post-comment results. The screen still uses the older names and generic results. It needs to build again and keep working as before: deleting, liking and unliking, reporting, commenting with an optional picture, refreshing the header, and sharing.

This activity extends TopicDetailActivity and relies on state it inherits. It reads the shown topic from detailInfo and refreshes the header with listAdapter.updateHeadView. It guards comment loading with isLoadingComments and pages with commentCount and commentDirection. It builds a comment from picturePath, commentInputView and replyComment. The delete, like and post-comment calls are typed as BaseResModel. The sibling activities are being moved to one vocabulary: bbsInfo for the item, headView for the header, commentListView for the list, imagePath, addCommentEdit and commentItemInfo for the comment being written, and sortOrder and startPage for paging. SocializeDetailActivity, NetMovieDetailActivity and ActDetailActivity all follow it, so the base class probably exposes only those names now and this subclass is what breaks.

I will rename and not add aliases in the base class. Aliases would keep two names for one piece of state, and the other subclasses are already dropping the old ones. For the header, the refreshed topicinfo goes to headView.updateHeadView rather than through the adapter. That matches SocializeDetailActivity, where headView owns rendering the item.

For the results, the base handlers processDelTopicResult, processPostLikeResult and afterPostComment probably now take DelTopicRes, TopicLikeRes and PostCommentRes. So the local variables get those types, with imports. I still need to check that opinionService.delTopic, postLike, postUnlike and addComment declare those return types. If they still return BaseResModel, the assignment will not compile, and those service signatures have to change with this. reportTopic stays BaseResModel, since processResult is generic.

The paging call needs the most care. getSubjectCmts used to get commentCount and commentDirection, and it will now get sortOrder and startPage in those positions. ActDetailActivity passes sortOrder then startPage to getActComments, which suggests that order. Still, I have to open getSubjectCmts and confirm that its third parameter is the sort order and its fourth the start page. Passing them swapped would compile if both are the same type and silently load the wrong page. The loading flag keeps its current behaviour: it is set here and cleared elsewhere, and I am only renaming it to loadingComments.

The other paths are rename-only and keep their current logic. A picture is attached only when imagePath is non-empty and the file exists. An empty reply id still means the comment is not a reply. The share text is still cut to the first 80 characters plus "..." when topic_content is longer than 80. The share image still falls back to the app icon when getSharePicUrl is empty. The casts of bbsInfo to TopicInfo stay, because the base field is probably typed more generally.

The first test is that the module compiles with no other subclass of TopicDetailActivity still using the old names. That needs a search across the project. After that, a test should check four things. A successful detail reload hands the new topicinfo to headView and stores it as bbsInfo. A call while loadingComments is true returns without hitting the service. Posting with an existing image file sends a FilePart, and posting with a missing file sends null. A 100-character topic produces an 83-character share text. Delete, like and unlike should each route their typed result, or null on ServiceException, to the matching handler.